The filter screen's fragment doesn't build against the support library, GPUImage, ButterKnife and RxJava APIs the project uses. It calls methods under short, unclear names instead of the real ones, such as setArguments, getArguments, getActivity, onDestroyView, onDetach, setImage and the Rx subscribe chain. The method names it exposes also don't match what its contract and callers expect. It should compile and behave as the filter screen is meant to.

Separately, when saving the filtered image fails, the loading dialog stays up and nothing tells the user. A failed save should close the dialog and show a "save failed" message.

The fragment calls Android and library APIs under short names whose meaning is unclear. For example, fragment.b(args) and c() stand where setArguments and getArguments belong, and g() where getActivity belongs. The GPUImage calls are a(), b() and b(bitmap). The layout manager uses b(HORIZONTAL), and the adapter refresh is paletteAdapter.c(). The lifecycle overrides are v() and y(), with unbinder.a() inside. The Rx chain uses e.a, e.k_(), .b(Schedulers.b()).a(AndroidSchedulers.a()) and j_(). None of these match the framework method names, so the overrides never fire as lifecycle hooks and the calls don't resolve. I'll map each one to its real counterpart from context. Cleanup paired with super calls in a Fragment is onDestroyView and onDetach. A bitmap handed to GPUImage is setImage, and clearing it before re-setting is deleteImage. Rendering a passed bitmap is getBitmapWithFilterApplied, and the IO/main-thread pair is subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The comments mentioning v() and unbinder.a() should use the new names too.

Some public names on the fragment need care because other code binds to them. rotate(String) is an @Override, so it must match whatever FilterContract declares now, which I take to be onImagePathChanged. I still need to check that interface and its callers. applyFilter becomes onBitmapReady, probably to satisfy a callback interface the fragment implements. getPreviewBitmap must call the new name, and anything else that called applyFilter needs a look. FilterSelectListener.onFilterChosen becomes onFilterSelected, so every implementer of that listener has to be renamed at the same time or it will fail to compile.

I'm changing one behaviour on purpose. glSurfaceView is currently found with g().findViewById, which searches the whole activity. That can pick up the wrong view if the activity hosts more than one, and it depends on the activity's hierarchy being attached. This code runs in onViewCreated, where the fragment's own view is at hand, so searching view.findViewById is more accurate.

The save flow has a real gap. When finalBitmap is null the emitter signals an error, but the observer's onError is empty. The loading dialog from showLoading never closes, and the user gets no feedback. I'll call hideLoading() and show a toast with R.string.save_fail. I need to confirm that resource exists in every locale. I'm keeping the toast on getActivity(), like the existing file-not-exist path. That is fine here because observeOn puts onError on the main thread. If the fragment has already detached, getActivity() may be null, and ToastUtil's handling of a null context still needs a look.

Edge cases I'm leaving as they are: onPreviewCreated still bails when paletteView is null after unbind. onBitmapReady still synchronizes on gpuImage and reinstalls the BlackWhite filter with the new source bitmap. onDestroyView still calls unbind once, and as the comment says, a second call would throw. The other files are changing in the same way, so FilterManager's GPUImage and Rx calls and the PDF classes should line up with these names. FilterManager now builds its filters from the named GPUImage classes and the Scan* filter groups.

A test should cover several things. It should check that a failed save hides the loading dialog and shows the save-failed toast. It should check that a successful save with fromMain set starts DocChildrenActivity with the doc and show_rating extras. It should check that arguments set by the factory methods are read back in onViewCreated. It should confirm that onFilterSelected reaches the listener when a palette item is picked. Finally, it should check that re-setting the image after a path change refreshes the adapter and resets the selection to ORIGINAL.